When the message screen is closed while a request is still in flight, the late answer is still delivered to the finished screen. Only a null check on the refresh layout keeps it from crashing. The screen should stop receiving presenter callbacks once it is destroyed, and so should the other screens that use presenters.

Right now MessageActivity attaches messagePresenter but never stops it. So getMessageDataSuccess can still run after the activity is gone. The only protection is the `smartLayout != null` check, and its comment assumes the bindings have already been cleared when a late response lands. That hides the problem instead of cutting the link. Anything else in the callback would still touch a dead screen.

I'll override onDestroy to call messagePresenter.onStop() before super.onDestroy(), so the presenter stops before the bindings are cleared. Then I'll reword the comment in getMessageDataSuccess to say this. I'm keeping the null check as a cheap guard. The feedback, password, order-detail and main screens follow the same pattern, so they get the same onDestroy. MainActivity also drops its queued handler messages there. I probably need to confirm that onStop actually prevents delivery to the view, for example by unsubscribing or detaching, rather than only flagging. A test should finish the activity while a request is pending and check that no callback reaches it.